The provider methods in RepositoryModule use a redundant "provides" prefix, and some names don't match what they return: providesLoginRepository returns an AuthenticationRepository, and providesLoginEventFactory returns an AuthEventFactory. These methods should be named after the type or instance they supply, so the module reads clearly and matches the domain vocabulary.

Each @Provides method in RepositoryModule is currently named providesX. The factory for UserRepository calls module.providesUserRepository with the job manager, job factory and domain storage providers, then wraps the result in Preconditions.checkNotNull. I want the module methods to read as nouns: userRepository, configRepository, discoverRepository, authenticationRepository, authEventFactory, fileRepository and requiredVersionRepository. The JobManager providers also need distinct names, so the plain one becomes defaultJobManager, alongside downloadsJobManager and individualDownloadsJobManager.

The factories call the module by method name, so every factory has to follow the rename or the code won't compile. That is why this factory and its siblings change together. In each one only the invoked name changes. The arguments, the null-check message and the create signatures stay as they are. The factory class names still carry the old Provides prefix, and I am leaving that alone here. Call sites that use the module methods directly probably need a look too. A build plus an injection smoke test should confirm that UserRepository and the others still resolve.